The picture editor's save can destroy the user's photo. When an edited picture is saved, the existing file is deleted before the new JPEG is written. If the write fails, the original is gone and the caller is still told the save succeeded. When no path is given, the activity also carries on setting itself up after it has already finished. Saving should leave the old picture intact on failure, and it should report failure as a result code distinct from success.

Right now save() calls saveBitmap, ignores what it returns, and always sets RESULT_OK with the launching intent. Inside saveBitmap the old file is deleted and recreated, then the bitmap is compressed into it. isOK is set to true regardless of what compress returns, and exceptions are swallowed. So a failed compress or an IOException leaves an empty or truncated file where the photo was, and nobody hears about it. Separately, onCreate calls setResult(1) and finish() when path is empty but does not return. It then goes on to compute screen size and decode with an empty path, which is pointless at best.

The fix is to write to a sibling file, path plus ".tmp". isOK takes the return value of compress. I flush and close the stream, then rename the temp file over the target, and success requires both compress and the rename. I chose this over keeping the delete-then-write and just checking the return value, because that still loses the original on failure. An unsuccessful write now leaves the original untouched. A leftover .tmp may remain on failure, and I accept that.

The finally block still closes outStream, so closing it a second time is probably harmless, though I should check that it tolerates this. save() then sets RESULT_OK or 2 based on the return value. Callers reading the result code probably need to treat 2 as a failure. A test should check that a failed save keeps the original bytes and returns 2, and that a good save replaces the file and returns RESULT_OK.